The refresh-progress helpers in this activity, and in the sibling radio activities, drive the refresh menu item through support-library calls with unclear one-letter names (`g.b`, `g.a`). Nobody can tell what they do. They should use the readable, documented support-library calls, so the start/stop spinner code is clear and keeps working against the support library.

Right now `updateRefreshAction` calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` is non-null and clears `reallyStarting`. Otherwise it leaves the flag true, so `progressWhenReady` records a deferred start, probably picked up once the menu is built. `hideRefreshAction` calls `g.a(refreshItem)` and clears `progressWhenReady`. From how the pair is used, `b` starts the spinner by expanding the item's action view and `a` stops it by collapsing it. So they map to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

I am keeping the compat wrapper rather than calling `MenuItem.expandActionView` directly. The wrapper is probably what lets this work on older platform levels. The null check and the flag handling stay exactly as they are; only the two calls change.

The same pattern repeats across the other Radio activities, so each needs the same swap. I should search the project for any remaining references to `g`. A test should pin down three things: starting a refresh expands the action view, stopping collapses it, and starting before the menu exists only sets the pending flag.